Clearing several recipes from favourites at once (used around restoreCookbook) does its own local cleanup instead of the normal single-recipe removal. Its user-id handling and cleanup can drift from the single-recipe path, for example when no user is signed in. Bulk removal should remove each recipe's local data exactly as a single removal would, with one exception. It must still not record a deletion for sync, because those recipes already live on the server and a logged deletion would remove them from the user's cookbook there.

Today `removeAllRecipeFromFavorite` loops over the ids and, for each, calls `removeMutualLink` with the current user id from `EdaRegistry` and then `removeForRecipe` on the ingredient provider. Meanwhile `removeFromFavourites(long)` has its own body. It resolves the user id with a documented fallback to id 1 when no one is signed in, removes the ingredients, and writes a DELETED FAVORITE entry through `OfflineActionLogProvider.addLink`. The bulk path exists only to skip that log entry. As a result it is a hand-copied subset of the single path, and the two can already disagree, at least on the user id. Probably also on anything else the single path's body does before the ingredient cleanup, which I need to read again to be sure.

Rather than patching the copy to match, I want one implementation. I'll move the body into a private overload that takes a flag saying whether to log the deletion, and make the public `removeFromFavourites(long)` pass true, so its callers keep the same behaviour. The bulk method then just calls the overload with false for each id. A boolean parameter is a little blunt, but it keeps the one real difference explicit and documented in one place, and it needs no change at any call site. Nothing outside this class should need to change.

Tests should pin down three things. After bulk removal, each recipe's favourite link and ingredient rows are gone, and no DELETED entry exists in the action log for any of them. Single removal still writes exactly one DELETED FAVORITE entry. The signed-out case removes links under user id 1 in both paths. An empty list should do nothing.